The code that binds child views in our adapters and binding classes uses several differently named lookup helpers on ViewFinder (findView, find, findChild, findChildById) that all do the same job. It is hard to read and maintain. Every binding site should use one consistently named child-view lookup, with the current null-check and missing-id behaviour kept exactly as it is.

In BannerAdapter's view-holder creation, the inflated item view is searched for iv_img, iv_shade, tv_prompt and tv_title through ViewFinder.findView. Each result is cast to a nullable AppCompat type, and viewId is updated first so that a missing view can be reported by its id. Other adapters and Java binding classes do the same lookups through findView, find, findChild or findChildById. Nothing here is broken. The problem is that one operation goes by four names. I am standardising on findChildViewById, the conventional name for a lookup scoped to a root's children. It reads clearly and will be familiar to anyone who knows ViewBinding.

I am only renaming the call. Casts, null checks, the viewId bookkeeping and the ConstraintLayout root cast stay as they are. Every call site in the project has to move together, including the Java binding classes and any files not covered here, and ViewFinder itself needs a look to confirm the new method exists and behaves the same. A test should inflate each layout and check that every binding still resolves, and that a missing id is still reported.